Tasks and their day statistics come from several repository classes in different packages, so screens and background jobs can disagree on what they see. Everything, including the statistics manager, should read from and write to one task repository.

The statistics manager builds its per-task data from a `PreferenceRepository` in the `data` package. Other callers import a same-named type from `repository` or `datasource`. There is now a single `TaskRepository` in `app.tasks.data`, whose writes run in the application scope. I import it under the alias `PreferenceRepository` rather than renaming every use. That keeps the constructor and body of the manager untouched and makes the switch a one-line swap here, as in the view models and the reminder receiver. A full rename can come later.

`TaskDayTimestampComparator` is probably generic now; the new summaries flow creates it with `<Any>`, so the completed-streak loop needs the same explicit type argument. The order must not change. The streak counts only the run of days at the head of the sorted list and stops at the first day whose time goal is not reached, so a different order would measure the streak from the other end. A test should feed days in mixed order and pin that the streak counts the consecutive reached days from the head of that ordering. I still need to check that the new repository provides every member the manager calls.